The WebView wrapper's client callbacks use unclear parameter names such as paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. The mixed-content check compares against the bare number 21. This makes the page-start and error handling hard to read and review, because nobody can tell at a glance which string is the URL, the description or the failing URL. The code should read like ordinary Android code, with names that match the framework's meaning and a named API level. Behaviour must not change. This is part of a wider readability cleanup across the custom views.

Inside setupWebView, the anonymous WebViewClient overrides onPageStarted, onLoadResource and onReceivedError. Their parameters are named paramWebView, paramString and similar, which says nothing about their role. onPageStarted compares currentUrl against paramString, and onReceivedError logs paramInt, paramString1 and paramString2 before it hides paramWebView and shows errorLayout. The mixed-content guard checks Build.VERSION.SDK_INT >= 21. The logic is fine. The names are the only problem.

I'll rename the parameters to the WebViewClient names: view, url and favicon for onPageStarted; view and url for onLoadResource; view, errorCode, description and failingUrl for onReceivedError. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. I could also add @Override to onPageStarted and onReceivedError, or move to the newer onReceivedError overload that takes a WebResourceRequest. That second option would change which errors reach the handler on newer devices. Both are behaviour or scope changes, so I'll leave them out of a pure rename. The other views in this cleanup, MySwipeRefreshLayout and TagView, get the same kind of treatment: flag becomes canScrollUp in canChildScrollUp and is replaced by a literal false in the touch handlers, and mWidth/cCount become descriptive names.

In this file the renames are local to each method, so no other code needs to change. One thing to watch is shadowing. A parameter named url or view must not hide an outer field or variable that the bodies depend on. currentUrl, isLoading and errorLayout keep their names and are still reached as before. The super calls pass the same arguments, only renamed. The existing comments still hold: a repeated start for the same URL does not reset currentUrl or isLoading, and any reported error swaps in the error layout. There is no new behaviour to test. A regression check should confirm that a second onPageStarted with the same URL leaves isLoading and currentUrl untouched, and that onReceivedError makes the WebView invisible and errorLayout visible.